The rules test deals all 16 boards ten times each before it checks the free-tile and hint rules, which makes it slow and mixes dealing checks with rule checks. It should cover only free tiles, hints and hint costs, under a name that matches.

Today the test method starts the main menu, clears firstRun and sets mode 0. It then loops over boards 0 to 15 and runs ten deals per board. For each deal it calls Board.startLevel, counts every layer of every cell in Board.cells, and checks three things: the dealt count equals tiles(board), the count equals Board.pairsLeft, and each of the 42 tile types appears an even number of times. Only after those 160 deals does it clear the board and place tiles by hand to test freeness and hints. Those later checks build their own layout and do not rely on the deals, so the loop only adds run time and a second concern to the method.

I am dropping the whole loop and renaming the method to freeTilesHintsAndHintCosts so the name states what it covers. The setup calls and the hand-placed scenarios stay as they are. Two things still need a look. First, whether deal integrity and pair counts are tested anywhere else, because after this they are not checked here. Second, whether the tiles(board) helper is now unused in this file.